Saving account tiles on the account tab send the user to the wrong place. Medium-term savings open the account, while long-term ones launch the stock-exchange SSO flow. It should be the other way round: medium-term tiles go to the stock exchange and long-term tiles open the account.

Right now `createListOfSavingAccountSumUpTileViewData` maps each `SavingAccountModel` to a click action by `savingHorizon`. `OPEN` and `MEDIUM` call `coordinator.navigateToAccount(accountId = savingAccount.id)`, and `LONG` calls `getSsoStockCypher()`. A comment says this mirrors the proxy overview. The wanted behaviour puts the stock-exchange flow on `MEDIUM` instead of `LONG`. So I swap those two branches: `OPEN` and `LONG` navigate to the account, and `MEDIUM` triggers `getSsoStockCypher()`. I drop the comment because it would now be wrong.

The `OPEN` case and the `else` fallback stay as they are. The proxy overview probably has the same mapping, so it needs a look and may need the same swap to stay consistent. Tests should check, for each horizon, which action runs: `OPEN` and `LONG` call `navigateToAccount` with the right id, `MEDIUM` calls the SSO stock path, and neither fires for the others.